AddToWalletFragment is not wired into Hilt's per-fragment injection. It skips the shared component-manager setup that other injectable fragments use, so its dependencies, such as the account repository, are not injected through the generated path. It should get injection like its siblings while keeping its passcode behaviour.

Today InjectableFragment extends PasscodeFragment. It imports ViewModelProvider, which now looks unused. It builds a component manager lazily with double-checked locking and exposes it through the final af_(). AddToWalletFragment extends BasePasscodeFragment directly. That means it never goes through this component manager, and the generated component has no injector entry for it. I want AddToWalletFragment to extend InjectableFragment. InjectableFragment itself then has to sit on BasePasscodeFragment, so the passcode base stays the same for AddToWalletFragment. I also considered giving AddToWalletFragment its own component-manager code, but that would duplicate the locking logic, so I'm not doing it.

I'm also overriding generatedComponent() to delegate to af_(), so code asking through the standard accessor gets the same manager. The generated singleton component needs an AddToWalletFragmentInjector whose injectAddToWalletFragment forwards to inject(BasePasscodeFragment), which fills in accounts. Other subclasses of InjectableFragment now inherit from BasePasscodeFragment instead of PasscodeFragment, and that still needs a look. A test should check that accounts is non-null after attach, and that generatedComponent() and af_() return the same instance.